The shared UI composables, including the dashboard's account Switch, have had their parameters renamed. The call sites still pass the old names, so they no longer compile. Each screen needs its arguments updated to the new names, with behaviour unchanged.

In DashboardFragment, the Switch composable is called with selectedName, onCloseClicked, onItemClicked, onAddClicked and onOffsetChanged. The component's signature now probably uses title, onSwitchClicked, onUserSelected, onAddBabySelected and onToolbarSize. The lambdas stay as they are: the close/open toggle still dispatches Close or Open depending on the boolean. SelectIndex still receives the tapped index. AddChild is unchanged. The offset handler keeps computing its 50dp padding from displayMetrics.density.

I only rename the named arguments and leave every body alone. Wrapping the new API in an adapter would keep the stale names around and hide the mismatch. The same rename is needed at the other call sites: BabyWalkthrough, the landing and sex walkthroughs, the OTP, contact and create-baby screens, and the community questions list. I should still check the remaining callers. A compile check is the main test. A UI test could confirm that toggling the switch dispatches Close when the callback receives true and Open when it receives false.